The suspension frame for ProfileController.applyProfile, like its sibling continuation classes, extends an unclear base type he.c_2 and overrides a method named r. It should extend the standard Kotlin coroutine continuation base and its resume hook, so the coroutine pattern is recognisable and consistent across the codebase.

Today FlowContinuation2 extends he.c_2, and its constructor takes a he.c_2 completion. Its r(Object) override stores the result, sets the sign bit on label to mark a resumption, and re-enters applyProfile with null, false and itself. That structure is exactly the Kotlin state-machine continuation, but the base type and the method name hide it. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, leaving the body as it is.

For the constructor parameter, I map the types one to one. Siblings whose completion was fe.d_2 become kotlin.coroutines.Continuation. This one was he.c_2, so it becomes ContinuationImpl and keeps the narrower type rather than being widened. Every continuation class has to move in the same step. Any caller that still invokes r or refers to he.c_2 probably needs a look too.

A test should check that resuming the frame runs invokeSuspend. It should also check that label gains the sign bit and that applyProfile is re-entered with this same continuation.